The battle code and the classes it leans on use names that misstate what fields and methods hold, which makes the battle logic hard to follow and easy to get wrong. A per-actor value read from the actor table looks like an animation frame count, but it is actually used to pick a separate hit-effect actor. The map's tile sheet image is named as though it were the rendered map cache. The command-ring key handler and the map's blocked-cell setter have names that hide their purpose. I want these renamed to say what they are, with no change in behaviour.

In BattleScene, each hero and enemy is an ActorStats. Its constructor reads GameScreen.getActorValue(actorId, 1) into frameCount and sets hasFrames when that value is above zero. BattleScene never treats it as a count, though. It builds the companion effect actor as new ActorStats(ActorStats.totalCount + frameCount - 1), so the value is a one-based index into the effect actors that follow the regular units. hasFrames really means that this actor has a hit effect. Every guard on heroEffects and enemyEffects uses that flag: the draws while action is 3 (or 7 for heroes), the frameIndex resets, the actionDone checks in states 4, 11 and 17, and release(). Read as "has frames", none of that makes sense.

The same kind of naming problem sits next to it. In TileMap, cachedMap is the tile sheet that refresh() loads with GameScreen.loadImage(tileName, 4, null) and slices in drawTile. mapCache is the real cached rendering. When stageStep is 1, BattleScene nulls both, and the current names make that look like two caches of one thing. setTile writes into blocked[], not tiles[]. handleKeysWithLevel is, by its own comment, the command ring's left/right/confirm handler. The name arrays on ActorStats (labels, primaryNames, secondaryNames) hold the display names, the sprite sheet names and the image names passed to loadSprite.

I am going with plain renames: frameCount to hitEffectId, hasFrames to hasHitEffect, cachedMap to tileImage, setTile to setBlocked, handleKeysWithLevel to handleCommandRing, and labels/primaryNames/secondaryNames to actorNames/sheetNames/imageNames. I considered adding an accessor on ActorStats that returns the effect actor id already offset by totalCount. That would shorten the two construction sites, but it would move the arithmetic and risk an off-by-one. This change should be a meaning-preserving rename only. The expression totalCount + hitEffectId - 1 stays exactly as it is, and so does the > 0 test.

The thing to watch is consistency. heroEffects[sub] and enemyEffects[index] are only allocated when the flag is true. Every dereference has to stay behind the renamed flag, or a unit without an effect will hit a null. Since each use is a straight substitution, the guards keep the same shape they have now. imageNames is still assigned as an alias of sheetNames in GameScreen, so both loadSprite arguments keep resolving to the same array.

Beyond BattleScene, the renames reach ActorStats, TileMap (field, refresh and setter), ItemList, the GameScreen table setup, and the Preferences script opcode that calls the blocked setter. I still need to search the rest of the project for any other reader of these fields or methods, for example save or load code touching the actor name arrays or another caller of the ring handler. The compiler will catch any I miss, but a search is cheaper.

Nothing here should change at runtime, so the test is a regression check. Start a battle that has a hero and an enemy whose actor value 1 is positive. Confirm that the effect actor is the same one as before, that it draws during action 3, and that states 4, 11 and 17 wait for it and then reset its frame index. Also check that a unit with value 0 skips the effect path. Entering a battle should still drop both map images, and refresh() should reload the tile sheet afterward. A script that marks a cell blocked should still make that cell impassable, and the command ring should still turn and confirm.